The login screen's tests cover only the client-side checks, such as the dialog that asks the user to check a wrongly typed username. Several paths a user actually takes are never tested. These are a wrong password rejected by the server, a login attempt made without network, and the skip button, help button and three grid tiles that each open another screen. A regression in any of them would go unnoticed. I want tests for each so that the login screen's behaviour is fixed in place beyond input validation.

Right now the test class builds the main activity through helpers like typeAndLogin and only checks the dialog shown for a malformed username. That dialog is read with ShadowAlertDialog.getLatestAlertDialog. Nothing checks what happens once a request reaches the server, what happens when there is no network, or where the other buttons lead.

When the server rejects the password, the message probably appears in a custom dialog rather than an AlertDialog. So I read it with ShadowDialog.getLatestDialog and look up customInfoMessageTextView. The reply arrives asynchronously, so I wait using Backend.await until that view exists before asserting "Invalid User ID or Password". I think this is the test backend's helper and that consumer01 is a user it knows about. I would rather wait on a condition than sleep for a fixed time, because a fixed delay is either flaky or slow.

For the offline case, I clear the active network through the ConnectivityManager shadow and then log in with valid credentials. The toast text should read "Cannot Connect To Server\nPlease check your internet connection". The test should also pin down that no activity was started, because a toast alone would not show that the login request was actually skipped.

For navigation, login_skip_btn should start QuickPay and maininst should start Preferences. The grid in rvLogin holds RecyclerView items that do not exist until layout has run. So I call measure and layout by hand, using a large enough bound for the first three holders to exist, and then click each one. In order they should open RegistrationStepperActivity, forgetPasswordStepperActivity and ForgotUser. The lowercase name forgetPasswordStepperActivity is unclear, but it is the class the grid uses. Checking the component class name from getNextStartedActivity keeps the assertions readable. Each call to it consumes one intent, so after each click I check only that click's intent. The new tests need imports for the dialog and toast shadows, ConnectivityManager, TextView and RecyclerView. No production code changes.